Across the analytics code, SharedPreferences for "jumbo_prefs" are opened with a bare literal 0 as the mode. In places like the Retrofit setup that reads the gzip flag and the base URL, a reader has to know that 0 means private mode. I want these calls to state their intent through the named Android constant, with no change in behaviour, so the code is easier to read and review.

Right now RetrofitFactory reads "jumbo_prefs" twice in its constructor, each time with mode 0. The first read gets "should_use_gzip", which defaults to true, to decide whether to add GzipRequestInterceptor to the client. The second gets "jumbo_url" for the Retrofit base URL. Session code elsewhere opens the same file the same way, for example JumboPreferenceManager.getSessionId and Jumbo.startNewSession. Nothing is broken, since Context.MODE_PRIVATE has the value 0. The problem is only readability, because a bare 0 hides the intent. So I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I could pull the repeated getSharedPreferences chain into a helper. I'd rather keep this a mechanical, obviously behaviour-neutral edit across files and leave that refactor for separately. The two reads in the constructor stay in place. The converter order also stays as it is, with the empty-body converter ahead of Gson. Other call sites that still pass 0 for this file probably need a search so the usage stays consistent. Because behaviour does not change, I don't need new tests. Existing tests should still pass: gzip should be on when the key is absent, and the base URL should fall back to its default.